On the personal information screen, the nickname and gender rows should open their pickers only through a tap on the whole row. The nickname and sex text views should stop acting as separate click targets, so one tap always gives one consistent response.

Right now `onViewClicked` treats `layout_nickname` and `tv_nick_name` the same way. Either one shows `menuNickNameWindow` at the bottom, anchored on `mTvNickName`, and toggles the soft keyboard through `InputMethodManager`. In the same way, `layout_gender` and `tv_sex` both show `menuGenderWindow`. The text views probably sit inside their rows, so the row can handle the tap by itself. Routing the text views here as well keeps two click paths for one action. I plan to drop the `tv_nick_name` and `tv_sex` cases so that only the row ids trigger the popups. The code does not suggest any better alternative.

Other places need to match. The click binding, probably an annotation that lists the ids, must stop including these two. Otherwise it may fail to compile or point at ids that are gone. I still need to check the layout so the text views are not clickable or focusable and do not swallow the touch before the row gets it.

A test should pin down two things. A tap on the text area of each row opens its popup exactly once. For the nickname row, that tap also toggles the keyboard exactly once.